Several aliased provider getters on AppComponent are still unwired: getBadgeProvider, getClockProvider, getConfigSourceProvider, getContextProvider, getExecutorProvider, getExecutorServiceProvider, getExperimentFlagsProvider, getFeatureFlagsProvider, getPreferencesProvider and getRequestBuilderProvider, along with the accessors and getTaskModule bindings. The binding cases in the 400s read their dependencies through these aliases, so any graph that reaches them probably fails instead of getting a value. Each alias should give exactly what the provider it names gives. The accessors and task-module bindings should return the background task module holder, so these parts of the graph resolve at runtime.

Right now AppComponent defines each getXProvider alias as its own field set to unwired("..."), and the static getXProvider(component) method returns that field. I expect unwired to fail when asked for a value. The accessorsBinding and getTaskModuleBinding fields are unwired in the same way, and the static accessors(component) and getTaskModule(component) methods cast whatever those bindings return. The real providers already exist on the component as badgeProvider, clockProvider, contextProvider, executorProvider and so on. The aliases just never point at them.

That is the cause. The cases in the 400s of BindingFactory ask for a dependency as AppComponent.getXProvider(c), not through the direct field. Those cases therefore hit the unwired placeholder even though the component holds a working provider under the plain name. The fix is to make each alias the same provider. A second, independent provider would be wrong, because it would break scoping and single-instance behaviour.

Where the target field is set by a field initializer that runs earlier, I can assign the alias directly, as in getBadgeProvider = badgeProvider. That keeps object identity, so code that compares providers by reference still sees one object. clockProvider and contextProvider are different: the constructor assigns them. A field initializer that reads them would capture null, because initializers run before the constructor body. For those two I am adding a small static helper, sameAs(component, member). It returns a provider that looks up the member and delegates get() each time it is asked. Any caching therefore stays with the underlying provider. The tradeoff is that the alias is a different object from clockProvider, although get() returns the same value. I could turn every alias into a lazy wrapper for consistency, but then the direct ones would lose identity for no gain, so I only use the wrapper where the assignment order forces it.

accessorsBinding and getTaskModuleBinding should return the background task module. The cases also reach that holder as componentAccessors, singletonComponent and backgroundTaskModule. I am writing both as lambdas that read this.backgroundTaskModule at call time rather than at construction. That is the same ordering concern as above, and it means both accessors(c) and getTaskModule(c) hand back the current holder.

I still need to check that badgeProvider, configSourceProvider, executorProvider, executorServiceProvider, experimentFlagsProvider, featureFlagsProvider, preferencesProvider and requestBuilderProvider are all declared and initialized above their aliases in the class body. If any of them is set later or in the constructor, the direct assignment silently stores null, and that alias needs sameAs instead. Other getXProvider aliases in the file, such as getClientInfoProvider, getContainerProvider and getEventTrackerProvider, are probably defined elsewhere. The ones I am not touching are worth a look for the same problem.

Tests should exercise graphs that now pass through these aliases and assert on results, not just that nothing throws. The lifecycle monitor built over the process chain should report foreground only after AppLauncher.launch. packageInfoProvider should return the app's own package and the same PackageInfo on a second get. The metric clock should be the same object as component.clockProvider.get() whenever the component has a clock, and its nowMillis() should not fall behind a time taken just before the call. A direct check that getClockProvider(c).get() is the same object as c.clockProvider.get() would pin the lazy aliasing too.